The incremental category sync sends the wrong "updated since" timestamp for anything changed in the afternoon or evening. Local `updatedOn` values are read and written using a 12-hour hour field with no AM/PM marker. An afternoon timestamp like 14:05:00 is therefore sent as 02:05:00, which points back into the morning. The server then returns rows we already have, or works from a cutoff that doesn't match what is stored locally. I want the timestamp sent with the update request to keep the real 24-hour time, so incremental updates pick up exactly what changed after the newest local row.

In `CategoryFragment`, the code takes the newest category and the newest category item by updated-on time. It parses each `getUpdatedOn()` string with a `SimpleDateFormat` built on "yyyy-MM-dd hh:mm:ss" and bumps each date forward by one second, carrying into minutes and hours. It compares the two results and passes the later one, formatted again with "yyyy-MM-dd hh:mm:ss", to `CategoriesUpdateRestClient`, then runs it with `RequestMethod.POST`.

The `hh` pattern is the 1–12 clock hour, and the pattern has no `a` marker. When formatting, 14:05 comes out as "02", so any afternoon time sent to the server is twelve hours off. When parsing, a stored "14:05:00" is probably accepted because the parser is lenient by default. The trouble is "12:xx", which `hh` reads as just after midnight. That makes midday rows sort and step wrongly, and it can also change which of `categoryDate` and `categoryItemDate` wins the comparison.

The fix is to use `HH` (0–23) everywhere this pattern appears. That covers the parse, the two debug `println` calls, and all three branches that build `CategoriesUpdateRestClient`. I could add an `a` marker instead. I won't, because the stored strings almost certainly carry no AM/PM text, and the server presumably expects a 24-hour value as well. Keeping the same literal in every place keeps parse and format symmetrical. Pulling the pattern into one shared formatter would stop this drift from happening again, but it isn't needed to get the behaviour right. The one-second carry logic uses `setHours`/`getHours`, which are already 0–23, so it stays as it is. I still need to search the rest of the project for other "hh:mm:ss" patterns, for example wherever local rows store `updatedOn` or where the REST client parses responses. If any of those still write 12-hour strings, this change alone won't make the stored data consistent.

Edge cases to keep in mind: midnight (00:xx) and noon (12:xx), which `hh` mishandles; a one-second step from 23:59:59, which should roll over into the next day; and two dates that are equal, which should still send a request. A test should parse "2013-05-10 14:05:59", apply the step, and check that the formatted parameter is "2013-05-10 14:06:00". A second case should check that "12:30:00" formats back unchanged.